Every Robolectric parcel test repeats the same boilerplate: obtain a Parcel, write the value, rewind, read it back through the CREATOR, and recycle the parcel in a finally block. ProfileMediaTest is one example. The round trip should be a single shared line, so the tests say what they check and don't drift apart.

In ProfileMediaTest, the video round-trip test loops over a Video with and without idCheckStatus. For each one it obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, and compares the value against Video.CREATOR.createFromParcel, recycling the parcel in finally. AuthPhoneTest, JoinLiveParcelTest, the swipe tests and the navigation-argument tests repeat that block with their own variable names. AdReportResultParcelTest even keeps its own private roundTrip helper. I'm moving the round trip into one shared test helper that takes the value and its Parcelable.Creator. That keeps the generic creator typing in one place and avoids a per-class helper.

The helper has to keep what the inline code did. It writes with flags 0, rewinds before reading, and always recycles, even when reading throws. The CREATOR lookup stays explicit because it is the thing under test. The android.os.Parcel import goes away here. Checks that aren't a round trip, like newArray size in the boosts test, stay as they are.